Every screen reads remote config flags through a cast to the app's own `RemoteConfigSettings` wrapper. That type should no longer be used. The holder's remote config should be treated as the Firebase Remote Config client everywhere, so flag reads, including the share-location collapsible banner flag, keep their behaviour.

In TrackLiveLocationActivity, once `isFirstTime` is false and `bannerConfig` is non-null, I cast `activityHolder.remoteConfig` to `RemoteConfigSettings` and call `getBoolean("CollapsableBannerShareLocation")`. The result only serves as the default for the SharedPreferences lookup under the same key, so a stored value still wins. The same cast pattern appears in the banner dismiss listener, the contacts and exit screens, the Kotlin flag helper, the fetcher and the Numverify lookups. All of these should move together to `FirebaseRemoteConfig`, including the fetcher, which currently calls `fetchAndActivate()` through the `RemoteConfigSettings` cast.

Here the edit is only the import and the cast. `getBoolean` keeps the same name, so the preference-over-remote order does not change. Elsewhere, `getValue("Numverify")` has to become `getString`. I should probably confirm that `RemoteConfigHolder` really holds a FirebaseRemoteConfig instance at runtime, or every one of these casts fails. A test should pin that a stored preference overrides the remote boolean and that the remote value applies when nothing is stored.